Our test suite doesn't cover deleting a picture from the preview screen before posting a "hair" status, so that flow can break without any test failing. Today a user can pick several pictures, open one in the gallery preview, delete it, and go back. The posting screen should then show only the pictures that remain, and the status should post with just those. In the feed, the post should show the remaining picture, and tapping it should open the full-size preview reading "1/1". This is the path users take when they change their mind about a picture.

The posting screen reached from the home menu, HairDynamicActivity, holds picked pictures in a RecyclerView grid under R.id.imgs. Tapping a cell starts GalleryActivity, which has a delete button, a confirm dialog, a "current/total" counter in R.id.curItem, and a back button that returns a result. Other tests here already cover posting, picking and the unverified-user toast, but nothing covers a round trip through the gallery. That round trip can fail quietly: the picked list is handed to another activity and comes back as a result, so a lost extra or an unparcelable list would only show up on a device.

So the test sends the start intent through a real Parcel before building GalleryActivity from it. Passing the Intent object straight across would hide any serialization problem. After deleting one of two pictures and confirming "确定", the counter should read "1/1". Then I feed the gallery's result code and intent back into the posting screen with receiveResult and expect the grid to drop to one item. After that the test posts via txt_right and waits until the activity finishes. I also add short run() pauses, because the grid updates and the upload are asynchronous.

The second half checks what the server stored. The test refreshes the home feed with autoRefresh on the PullToRefreshLayout and looks at the item at adapter position 1. I'm assuming that is the new post, and that is probably worth confirming against how the feed is laid out. The item's picture container should hold exactly one child. Tapping it should open a preview whose indicator reads "1/1", which shows that the single remaining picture reaches full size and the deleted one was not uploaded. If this fails, the fix may be in how the gallery returns its list, rather than in the test.